The card info preferences screen is cluttered with redundant casts. Every lookup by key ("authentication", "pin_number", "serial_number", or the key passed to the change listener) is wrapped in a cast to Preference. That is already the type the lookup returns. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The lookups should be cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same: the same preferences are found, summaries update, and the checkbox resets as before.

Throughout this activity, which extends SherlockPreferenceActivity, preferences are fetched with findPreference and the result is cast to Preference before being assigned to a Preference variable. Examples are onResume, setCheckBox, setActivateDisplayNumberCheck, the shared-preference change handler and the Runnable posted through runOnUiThread. In most places the very next line downcasts that same variable to CheckBoxPreference or EditTextPreference. The first cast does nothing, because findPreference is probably declared to return Preference. The cast only produces "unnecessary cast" warnings at every call site.

Two fixes suggest themselves. One is to drop the intermediate Preference variable and cast straight to the concrete subtype, for example assigning findPreference("authentication") directly to a CheckBoxPreference. That would shorten things, but it rewrites control flow in many methods. Some of those methods reuse a single pref variable for pin_number and then serial_number, and the change handler passes pref into setSummaryPin and setSummarySerial, which take a Preference. I'd rather keep the change purely mechanical. I'll remove only the redundant (Preference) cast and leave the variable declarations and the subsequent downcasts untouched. That makes it obviously behaviour-preserving and easy to review.

The casts to CheckBoxPreference and EditTextPreference must stay. They are real narrowing casts that the code relies on to call isChecked, setChecked and getText. Those casts can still throw a ClassCastException if the XML declares a different type for a key, or fail on a null result if a key is missing. That risk exists today and is unaffected by this cleanup. I won't claim to address it here. The etpPin.getText() and etpSerial.getText() calls whose results are discarded are also out of scope.

The edits span the whole file. They include the lookup near the phone_number log in the earlier method, onResume, the pin/serial block around line 308 and its near-duplicate around line 571, the serial lookup in the device-ID path, and the onSharedPreferenceChanged branches for pin_number, serial_number and authentication. They also cover the validation routine that reads pin and serial, and the Runnable that unchecks the authentication box. I need to catch every occurrence, including the ones with odd indentation, so that the warning disappears entirely rather than partially. Nothing outside this file should need to change, since no signatures move.

Edge cases are minimal because an upcast-to-same-type cast has no runtime effect. The compiled bytecode should be equivalent apart from a removed checkcast, or the compiler may have elided it already. The inner Runnable uses findPreference from the enclosing activity. Removing the cast there doesn't change which method is resolved.

For verification, a test would mostly pin down that the behaviour is unchanged. Resuming the screen should still set the pin and serial summaries. Editing pin_number or serial_number should still update the corresponding summary. The authentication checkbox should still be read and reset to unchecked by setCheckBox and by the UI-thread path. A compile-level check is the clearest confirmation: the file should build with no redundant-cast warnings for these lookups.